ChargeRecord and the other protobuf-lite message classes still extend a base class named ProtoMessage. Across the set, default-instance registration is spelled two ways: sometimes as registerDefaultInstance, sometimes as an unclear D. Every message class should derive from the standard lite base under its usual name and register itself the same way, so the classes read consistently.

Right now ChargeRecord extends ProtoMessage and calls ProtoMessage.registerDefaultInstance from its static initializer with its class and DEFAULT_INSTANCE. Sibling classes such as TargetHint, AnomalyEvent and ScreenTimeoutRecordList extend the same base but call ProtoMessage.D for registration, so one operation has two names. I'm renaming the base to GeneratedMessageLite everywhere and settling on registerDefaultInstance as the single registration name. In ChargeRecord that means the superclass in the declaration and the qualifier on the static call. The fields, the private PARSER of type ProtoFactory and the MessageLiteOrBuilder interface stay as they are.

The base class itself and every subclass have to move in one step, or some classes won't resolve. I'll probably grep the whole project for leftover ProtoMessage and ProtoMessage.D references. A good check is that each message's static block still registers its default instance: looking up the default instance by class for ChargeRecord should return DEFAULT_INSTANCE, and parsing should behave as before.